The headless test harness starts the game without a server-list address, so the game falls back on whatever address sits in its code. Tests need that address to come only from the start setting. They also need a way to wait for states the running game reaches on its own, rather than guessing with sleeps.

Today the test helper's start method boots the game once through Headless.main and then polls for up to 30 seconds until the login screen appears. It sets nothing about where the server list is fetched from. So unless a test has already set the linkIP system property, the game probably uses the built-in address and reaches out to something real. I will default linkIP to a loopback address on port 1 before booting, so the fetch fails quickly and locally. I only set it when it is still unset, so a test like the server-list one, which points linkIP at its own local HTTP server before calling start, keeps its value. Because start is guarded by the started flag, the first test to boot decides the property for the whole run.

Several tests also need to wait on asynchronous game state, such as session replies. I will add a general until helper that polls a BooleanSupplier every 20 ms for up to 10 seconds. When the time runs out it fails with a message naming the awaited state. Tests should pin down that linkIP and the resulting server-list source equal the configured URL.